After a user accepts a EULA, the acceptance waits in the upload queue until the next sync. Meanwhile the stored EULA still counts as pending. The app keeps telling the user they have a EULA to handle and keeps listing the one they just accepted. An accepted EULA should stop counting as pending on the device at once, even before the server hears of it, so the user is not asked again.

Today isEulaValid and eulasForUser both treat every stored EULA for the user as pending. They filter only by eulas.userId. Their comments rely on the old idea that a stored EULA has not been accepted yet. That stopped being true once acceptance is queued for upload, because the row stays in the EULAS table until the sync succeeds. isEulaValid loops over those syncIds and returns true when one has no postponement stamp in the future. So an accepted EULA keeps the prompt alive, and eulasForUser keeps showing it.

I can't just delete the row on accept, because the queued acceptance probably still needs it to be sent. Instead I filter on an accepted marker on the row. I keep one SQL fragment, NOT_ACCEPTED, and use it in both queries so they can't drift apart. The fragment is "(eulas.accepted IS NULL OR eulas.accepted=0)". The NULL check matters because rows stored before anyone accepted them, or straight from the server, probably have no value there. The fragment needs its parentheses so the OR doesn't swallow the userId condition.

Something else has to set the marker when the user accepts: EulaClickListener should mark the row. The accepted column has to exist in the EULAS table too, which I still need to check. The Date handling in JsonHelpers.put may belong to how the acceptance is serialized; I'll look at that. A test should accept one of two stored EULAs and check the following. isEulaValid should still be true because the other one is pending, and eulasForUser should return only that one. After the second is accepted, isEulaValid should be false even with no postponement set.